Saving a newly picked language does nothing at runtime. The step that stores the user's chosen language through the market screen is parked in the set of left-out SuspendTaskBlock jobs, so it is never compiled or dispatched. The language choice therefore does not persist. MarketViewModel now exposes what the save needs, so the task should run again from the live SuspendTaskBlock. The out-of-build list, and the doc comment that lists those jobs, should stop mentioning it.

SuspendTaskBlockJobs holds the app tasks that were merged into SuspendTaskBlock but kept out of the build because their owners lack members. Case 2 is one of them. It casts the receiver to MarketViewModel, wraps the string argument in UpdateSelectedLanguageValue, and passes its selectedLanguage to configRepository.languageStore.saveSelectedLanguage. The class comment says each case moves back into SuspendTaskBlock.kt once its owner has the members. That now holds for MarketViewModel.configRepository.languageStore, so the save can come back.

I move case 2 into the live SuspendTaskBlock's `when`, next to the PersonalLimitsViewModel availability-period case, and bring the UpdateSelectedLanguageValue import with it. I keep the body exactly as it is, including the trailing Unit, so the dispatch result matches the other cases. Rewriting the save to go through a use case is out of scope here. In the jobs file I delete the case and its now-unused import. I also trim the doc comment so it no longer lists "2 the picked language's save" or MarketViewModel.configRepository.languageStore among the missing members. Case 0 and the rest stay in place.

Index 2 must not already be taken in SuspendTaskBlock's `when`. I still need to check that, because a duplicate branch would shadow one of them. A test should dispatch task 2 with a MarketViewModel receiver and a language string and assert that languageStore.saveSelectedLanguage gets that same string. Another check should confirm that neighbouring indices still route to their own handlers.